The personal-data screen tests repeat the same four steps every time a one-wheel picker is set: tap the row, take the newest dialog, scroll the wheel to an index, then tap the confirm button. This happens for height, weight, birth year and years of play, across two tests. The repetition makes the tests long and hides the values that matter among boilerplate, and a copy-paste slip in a view id could go unnoticed. Tidy the tests so each picker choice is one readable step. Test behaviour and assertions stay unchanged.

In the profile test file, editedProfileIsSavedToTheServerAndShownOnReopening and the BMI test both set values by hand through the pickers. Each time they click a layout such as activity_myinfo_height_layout, take ShadowDialog.getLatestDialog(), call the existing pick helper with a wheel id and index, and click a confirm button. Height and weight use picker_value and btn_confirm. Birthday uses picker_year and btn_confirm. Years of play uses year_picker and button_confirm. The sequence is the same each time; only the ids and the index change. Every copy also declares a local Dialog that is never used again, except for one.

I plan to add one private static helper next to pick. It takes the activity, the row id, the wheel id, the index and the confirm id, and it runs those four steps. It returns the dialog because the first test still needs the years-of-play dialog. Right after that pick, the test opens the address picker and waits until getLatestDialog() is no longer `started` and is showing. So that call site keeps `Dialog started = choose(...)`. The other call sites ignore the return value. Returning the dialog costs nothing and keeps that wait condition exactly as it is.

I considered some lighter options. One is a helper that takes only the row and index, with the wheel and confirm ids fixed. That fails, because years of play uses year_picker and button_confirm instead of picker_value and btn_confirm, and birthday uses picker_year. Another is a separate helper per field, but that is more code for no gain. Passing the ids in explicitly keeps every call site honest about which view it touches. The address picker stays inline. It needs a wait and works with three wheels, so it does not fit the one-wheel shape.

One birthday step in the second test only opens the picker and confirms without scrolling, and its assertion expects "1990-07-16". That is not a pick, so I leave it inline rather than stretch the helper with an optional index. The index expressions, such as 1985 - 1900 and 2015 - 1950, stay written as sums, so the comments about where each wheel starts (1900 for birth year, 1950 for year started) still explain them. I keep the existing comments too, such as the one noting that the height wheel runs 0 to 299.

The assertions stay as they are: "182  cm" for height, "1985-07-16" for birthday, "25.0" for BMI with the status view visible, and the save toast check. Those are what pin the behaviour down, so the refactor must leave them passing unchanged. If any assertion now fails, the helper has changed the order of steps or which dialog it acts on. The likely cause would be getLatestDialog() being read before the click instead of after, so the helper reads it immediately after performClick, as the inline code did.

No production code needs to change for this. Other edits in the project, such as the shared divisor in SportFragment's stroke ratios and the dropped RequestParams creation in WarterFallActivity's setup, are separate tidy-ups and do not affect these tests.